The secure dashboard layout now includes a fifth status icon, but its view binding does not expose it. Fragments using the binding cannot reach that icon to set its image or visibility, so the dashboard cannot show or update that status.

The binding class already holds typed, non-null references for the dashboard's existing views. These include the root SwipeRefreshLayout, alertIcon, handIdleIcon, handInactiveIcon, stopPanel, refreshLayout, alertCountText and totalText, and the constructor assigns each one. Nothing refers to the new image view, so callers would have to fall back to findViewById. I'll add a public @NonNull field named icon5, typed as AppCompatImageView rather than ImageView, since that is probably the tag the layout uses for it. The constructor assigns it next to the other fields.

The constructor also needs a matching icon5 parameter. The static bind/inflate code still needs a look: it should find the view by its id and pass it in. I'll follow the pattern the other binding classes use, where a missing view ends in a NullPointerException of the form "Missing required view with ID: ...". Every caller of the constructor must pass the extra argument.

A test should check two things. Inflating the real layout should give a non-null icon5. Binding a root that lacks that id should fail with the missing-view error.